The shared utils expose the layout inflater through a Java-style `getInflater()` function on `Context`. Callers would read more naturally in Kotlin with property-style access. Switch the utility to that form and update every call site, so this view uses the same access style as the rest of the codebase.

Right now the `init` block of `TimeLineEditorView` calls `context.getInflater()` to inflate `view_timeline_editor` into itself. It then wires `progressChangeCallback` onto the `timelineSeekBar`. The helper comes from `com.fenriro.camera.application.utils`. In Kotlin a no-argument getter like this reads better as an extension property, so I'm turning it into an `inflater` extension property in that same utils package. That means this view's import and its one call site both change. Behaviour stays the same: the inflater comes from the same context and inflates the same layout into `this`.

I'd rather rename outright than keep `getInflater()` as a deprecated alias. An alias leaves two spellings of the same thing. It also clashes on the JVM, because both the function and the property getter would compile to the same `getInflater` signature. Every other file that imports or calls `getInflater` probably has to change too, so I'll search the project for them. There's no runtime logic to test here. A successful build across all modules is the real check. Beyond that, an existing view-inflation test, if one exists, should still find `timelineSeekBar` after construction.